The track-info callbacks and runnables open and close the player's dialogs with bare integers: 3 for the "getting track info" progress dialog, 2 for the track-info dialog. Nobody can tell which dialog is meant without tracing the ids, and one slipped number silently opens the wrong dialog. The calls should refer to these dialogs by name.

Right now this callback calls activity.removeDialog(3) to dismiss the "fetching track info" dialog, fills infoTitle and the other fields, sets infoDialogShown, calls renewTrackInfoDialog, and then calls activity.showDialog(2). The same pair of magic numbers is repeated in many sibling callbacks and runnables, and those must all change at the same moment. The order of calls and the field assignments stay exactly as they are. Only the dialog identifiers change.

I'll name the ids as BasePlayerActivity.DIALOG_GETTING_TRACK_INFO and BasePlayerActivity.DIALOG_TRACK_INFO, next to the activity that creates the dialogs. A local constant in each callback would just copy the same numbers into more places. The values have to stay 3 and 2, because onCreateDialog probably still switches on those numbers, and that needs a look to make sure it uses the same constants. Nothing changes at runtime. A test only needs to check that the constants keep those values and that the progress dialog is removed before the track-info dialog is shown.